The Contact Us screen has two problems. When the enquiry types request finishes, successfully or not, the loading dialog can stay on screen. If the server returns no enquiry types, the enquiry spinner is left with no options at all, which blocks people from choosing a topic. It should fall back to the bundled options, as it already does on error. The phone number field should also keep its "+91 " prefix reliably. Deleting or replacing a character inside the prefix should leave the field as it was, and typing over the whole field should not lose the prefix.

In the enquiry-type callback, onError falls back to fetchStaticData, but onSuccess only sets an adapter when the response list is non-null and non-empty. An empty result therefore leaves the spinner with nothing in it, which the comment there admits. Neither callback hides the progress dialog, which is probably shown before the request goes out. I'll call displayUtility.hideProgressDialog() at the top of both callbacks. In onSuccess I'll add an else branch that calls fetchStaticData, so an empty response behaves like an error. Whether fetchStaticData manages the dialog itself still needs a look so it isn't hidden twice in a way that matters.

The phone watcher calls setText("+91 ") from beforeTextChanged whenever start <= 3 and count == 1. Replacing the text while the editor is partway through applying a change is fragile: the pending edit still lands on the new content, and the whole number is wiped rather than just put back. Instead, I'll record the pre-edit string in beforeTextChanged for those prefix edits. In afterTextChanged I'll replace the Editable with that string and move the cursor to the end. The replace fires the watcher again, so a mRestoring flag keeps that nested pass from recording a new snapshot. The else-if branch never matches for the restored text, since the snapshot already starts with "+91 ". I'm editing the Editable rather than calling setText because it stays inside the normal watcher flow.

There is a second case the count == 1 check misses: select-all then typing, or a paste over the prefix. For that, afterTextChanged inserts "+91 " at position 0 whenever the text is non-empty and doesn't start with it. An empty field is left alone. A multi-character deletion inside the prefix can still leave a partial prefix that then gets "+91 " put in front of it.

Tests should pin down these behaviours:
- Backspacing inside the prefix leaves the text unchanged, with the cursor at the end.
- Replacing all the text with a digit yields "+91 " followed by that digit.
- An empty enquiry response shows the static options.
- The dialog is hidden on both success and error.